The Java metric deleter that removes rows by remote id stops compiling once SyveVioTable's table and column names are exposed differently from Kotlin. It needs to reach them the way Kotlin now exposes them, so the build passes and deletion by remote id behaves as before.

Right now MetricDeleterByKey calls SyveVioTable.getMETRIC_ID_COLUMN() and SyveVioTable.getTABLE_NAME() as if they were static methods. Java only sees those as statics when the Kotlin side generates static accessors. With the properties now in a companion object without static accessors, probably, these calls no longer resolve. From Java they have to go through SyveVioTable.Companion. ID_COLUMN is reached directly as a field from the other call sites, but that doesn't apply here. I could add static annotations on the Kotlin side instead. I'd rather fix the Java callers so I don't have to change the table class itself.

The same fix is needed in MetricDeleterById, MetricWriter, MetricUpserter and MetricClearer, or the build stays broken. Behaviour shouldn't change: the clause is still the metric id column with " = ?", and the remote id is still bound through String.valueOf, so a null remoteId becomes the text "null". A test should check that deleting by remote id removes the matching row and returns the affected row count.